When a CommentFrame or CustomTextFrame (an iTunes "----" frame) is written to a Parcel, its description is left out. Only the label, the language or domain, and the value are written. Anything that parcels these frames loses the description, for example "range" or "iTunSMPB". The description should be written out along with the other fields.

Right now CommentFrame.writeToParcel writes label, language and data, and CustomTextFrame.writeToParcel writes label, domain and value. The description field exists on both, but it never reaches the Parcel. Whatever reads the Parcel back gets a record with no description. For iTunes frames, where the description names the meaning (iTunSMPB, for instance), the frame becomes close to useless. The fix is to write description in each writeToParcel, between the qualifier (language or domain) and the value. That gives the field order label, qualifier, description, value. Anything that reads these frames from a Parcel probably needs a look to confirm it expects the same order and the extra string.

In ContainerReadersTest I want a test that writes one CommentFrame("eng", "range", "0-10") and one CustomTextFrame("com.apple.iTunes", "iTunSMPB", "0 1") into a single Parcel. It should rewind, read strings until dataAvail is zero, and check the exact sequence "COMM", "eng", "range", "0-10", "----", "com.apple.iTunes", "iTunSMPB", "0 1". That pins down both the presence of the description and its position.